The map-picker code reads as if it were always about the Kaaba. The picker's coordinate fields are named kaabaLatitude/kaabaLongitude even though callers set them to the current place, and the camera listener uses awkward names like this$0 and carries unused locals. Rename things so the code says what it does, with no change in behaviour: the picker opens at a starting point, and camera moves update the selection.

Right now MapCameraCallback keeps the picker in a field named mapFragment. In onCameraMove it copies that field and the map into locals called this$0 and googleMap, reads an unused int from MapPickerDialogFragment.DEFAULT_VALUE, null-checks both, then writes the camera target into selectedLatitude and selectedLongitude. The copies and the DEFAULT_VALUE read do nothing. The picker's kaaba* fields are really the starting coordinates. LocationFragment fills them from the current place, and they only fall back to QiblaCalculator's Kaaba constants.

I will rename the field and the constructor parameter to picker and work on the fields directly. The Intrinsics checks keep their "this$0" and "$googleMap" messages, so that text does not change. The target is still read on every move, so the most recent position always wins. The same cleanup goes into MapReadyCallback, LocationClickListener and CancelDialogListener, and the kaaba* fields become startLatitude and startLongitude, so every reader has to be updated together. This is only a rename. A test should check two things: opening the picker with no coordinates set still starts at the Kaaba, and moving the camera updates selectedLatitude and selectedLongitude to the map's current target.